The reactive mappers in the info package, SchemaLabelMapper included, refer to RxJava through short opaque aliases such as n_2 and r.f. This makes the stream code hard to read, review and maintain. They should use the standard, readable RxJava types and operator names, with behaviour left as it is.

SchemaLabelMapper implements the raw interface n_2. Its apply casts the incoming object to a String and returns r.f(new EditableValueSubscriber(this, str)). From how the sibling classes are being moved, n_2 matches io.reactivex.functions.Function and r.f matches Observable.create. So each emitted string still gets a fresh Observable built around an EditableValueSubscriber. I only swap the imports, the implemented interface and the call. I leave the raw, untyped Function in place, because adding generics would touch FormDataSourceResolver's flatMap usage in DetailFieldValueMapper, and that belongs to another step.

The main risk is a wrong mapping. r.f has to be create and not just or fromIterable, or emissions would quietly change. EditableValueSubscriber probably has to be an ObservableOnSubscribe for Observable.create to compile, and that still needs a check. A test should confirm that apply returns an Observable which emits what EditableValueSubscriber produces for the given key and string. It should also confirm that two calls give independent streams.